Loading table data from archived .data files can hang forever. If a row's insert keeps failing with an SQL error, such as a duplicate key, the loader prints "*" and retries the same row endlessly. Instead, a row that keeps failing should end the load with that row's error. The loader and the database installer also build their paths with Windows backslashes, so they break when run from a non-Windows environment. The data directory, tables list and props file should resolve with forward slashes.

In the row loop of the load, every SQLException on insert prints "*", sets retryFlag to 1 and repeats the same row with a freshly prepared statement. Nothing bounds this. The retries help when the long text is too big and gets shortened, since maxLen starts at 2000 for each row. They cannot help when the failure has nothing to do with length, like a second row with the same key. Then the do/while never exits. I'll keep a per-row count next to maxLen, reset it for every row, and once it passes 40 rethrow the SQLException. The comment's reckoning is that 40 tries is enough to cut text from 2000 down to 50, so the shortening case still gets all its chances. Rethrowing the original exception, rather than only logging it, should let the caller report the row's error, probably as its "ERROR loading table" message. That still needs a look.

For paths, the defaults ".\\tables.list", ".\\" and "..\\config\\database.props" become forward-slash forms, and each data file becomes path+"/"+tname+".data". The current code also trims the data directory's path at its last backslash. Where the path has no backslash, lastIndexOf returns -1 and substring fails, so I'll drop the trim and use dataDir as it is. The installer has the same trim, the same backslash joins and a ".\\" install path, so it needs the same fix.

Tests should round-trip a table with NULLs through dump and load, and should check that a file holding two rows with the same key makes the load throw within a timeout instead of spinning.